Scrolling the home page feed shows stale content in recycled rows. A news card without a sport category, or with a date that fails to parse, keeps the sport or date text of whatever card used that row before. A home-game row can flash or keep an opponent's logo instead of the club logo. A page-block card can keep the previous title or image. Live-game cards that are not first or last keep the extra 16dp top or bottom spacing. Occasionally a row shows data from the wrong position. Every row should reflect only its own item, however the list is scrolled.

HomePageAdapter binds several kinds of rows, and most bind methods only write a view when the item has a value for it. In the news row, sportTextView gets text only inside the sportCategory let-block when isValid() is true. dateTextView gets text only when the date string parses into a non-null Date, and a parse exception is swallowed. When a holder is reused for an item missing either value, the old text stays. The fix is to clear both text views to an empty string before those conditional blocks. That also matches the comment on date parsing, which I'm updating to say the text stays empty on failure.

The match row with location "home" sets hostLogo with setImageResource(R.drawable.main_logo). Other branches probably load the logo through Glide. If a Glide request for this ImageView is still pending from an earlier bind, it can finish after setImageResource and overwrite the club logo. Calling Glide.with(hostLogo).clear(hostLogo) first cancels that request, so the local drawable is what remains.

The page-block row loops over item.fields and sets the title and preview image only when it finds the matching field. A block missing either field inherits the previous block's values. I'll reset titleTextView.text to null and load R.drawable.no_image through Glide at the start of bind. Going through Glide rather than setImageResource means any in-flight request for that view is replaced, for the same reason as the logo case. If the preview URL is present, the later load supersedes the placeholder.

Both live-game holders adjust the margins of gameInProgressBlock. They add 16dp top when isTopItem is set and 16dp bottom when isBottomItem is set, but never undo it. Once a holder has served as the top or bottom item, every later item it shows keeps the extra gap. Hardcoding zero in an else branch would wipe out any margin the layout XML defines. So I'll capture the layout's own topMargin and bottomMargin when the holder is constructed, before any bind has touched them, and restore those values in the else branches. I'll use a safe cast to FrameLayout.LayoutParams so an unexpected parent type just skips the reset instead of crashing. The second holder's gameInProgressBlock is nullable, so its captured base values fall back to 0 and the reset uses safe calls.

onBindViewHolder currently indexes data with holder.adapterPosition instead of the position argument. During layout passes and pending adapter updates, adapterPosition can differ from the position being bound, or be NO_POSITION, which would index out of bounds. The position argument is what RecyclerView asks us to bind, so I'll use it and rewrite the comment to say so. Click listeners that read adapterPosition at click time are a separate concern and can stay.

A test should bind a holder to an item with a sport category and valid date, then rebind it to one with neither, and assert both texts are empty. It should do the same for a page block that lacks title and image fields. For the live-game holders, bind a top and bottom item and then a middle item, and check the margins return to the layout's originals. For the home-location case, check that the host logo ends as main_logo after an earlier away bind.